The Volley response and error listeners used for lead requests have names that say nothing about which request they serve. ArchiveStatusDialog uses ReplyAckResponse and ListingFailureForwarder, and the note screens are no clearer. Readers cannot tell which callback belongs to which request, which makes the workflow hard to follow and maintain. Each listener should be named after the request it handles.

In ArchiveStatusDialog, the archive-status update sets tracker.pendingState to 2. It then builds a ReplyAckResponse and a ListingFailureForwarder, both from the LeadWorkflowFragment tracker, before the username and password checks decide whether a request is posted. Neither name says that these objects handle the archive-status update. One suggests a reply acknowledgement and the other a generic listing failure. The note screens have the same problem with ListingIdListener, ErrorForwarder, NotesFetchListener and NotesErrorListener2. The fix is a rename to a consistent scheme: Lead, then the operation, then Listener or ErrorListener. Here that gives LeadArchiveStatusListener and LeadArchiveStatusErrorListener. I am renaming the classes in place rather than adding wrappers or sharing one generic listener, because each class's behaviour is tied to its own request.

Behaviour must not change. The constructors still take the owning fragment, and the Volley interfaces stay the same, as do the pendingState value and the credential checks. The class files move to their new names, and every import and reference must follow. Any other place that uses the old names still needs a look. The test here is compilation, plus a check that the archive-status success and failure paths still reach the fragment in the same way.